Several classes look up views through a nested `ViewId` holder on the generated `R` class. This binding class and many others across the modules do so. The standard resource ids live under `R.id`, and these references should use it. The `ViewId` references probably do not resolve, which keeps the modules from compiling.

Here, `HomeFmNewGuideBinding.bind` imports `R.ViewId` and reads `ViewId.iv_guide1`, `ViewId.iv_guide2` and `ViewId.tv_op` inside the `missingId` block. Each id is kept in `id` before `findViewById`, so a missing view reports the first absent one in that order. Android's generated resource class puts view ids under `R.id`, so `ViewId` is probably not a real nested class, and every use of it is a compile problem. The fix is to point each lookup at `R.id.*` with the same names and keep the order and the null checks as they are. The `R.ViewId` import then gets swapped for a plain `R` import. That leaves `R` imported twice in this file, so I should fold it into one import.

The same swap is needed everywhere `R.ViewId` appears. That covers the Butterknife `_ViewBinding` classes, the `@BindView` field in `ShowPreviewFragment`, an adapter, and the other view-binding classes. I still need to search the whole project for any remaining `ViewId` uses. The main check is that the project compiles. A test inflating `home_fm_new_guide` should confirm that binding succeeds, and that a missing view still reports the expected id.